The avatar sync binding, like the other layout bindings, refers to view ids through `R.ResourceIds` rather than the standard `R.id` class. It also uses a button field name, `appCompatButton`, that no longer matches the shared base binding, which has moved to neutral names across the bindings. As a result these bindings do not line up with the generated resources or their base classes. The bindings should use `R.id` and the base class's current field name so the project builds and reads consistently.

Today `AvatarSyncBinding` fills `sViewsWithIds` with `R.ResourceIds.llTitle`, `img_cross`, `rvAvatar` and `progress_sync` at indexes 2 through 5. It then clears the tag on `this.appCompatButton` in the constructor and, when the dirty flags match 0x3, sets the click listener on that same field. That field lives in `SingleButtonBinding` and is filled from `bindings[1]` as an `android.widget.Button`. Sibling bindings are moving to `R.id` and to generic field names such as `button`, `textView`, `icon` and `headerLayout`. So this file probably has to follow whatever the base class now calls its button. The form I'm switching to here is `actionButton`, a name none of the other files use.

I keep the change to a rename: `R.ResourceIds` becomes `R.id` with the same resource names and the same indexes, and `appCompatButton` becomes `actionButton` in the constructor, in `executeBindings`, and in the class doc comment. An alias or a deprecated getter in the base class would not help, because generated-style bindings reach the field directly through `this.`. Leaving the index values alone matters. Index 0 is the root and index 1 is the button, so the mapped views must still start at 2.

I still need to check that `SingleButtonBinding` really declares `actionButton`. I also need to check that any activity or fragment code that reads `binding.appCompatButton` is updated. A test should inflate the layout and confirm two things. First, the button's tag is null after binding. Second, setting `clickDelegate` makes clicking the button reach the delegate.